The download helper that saves a ResponseBody to disk stores the file it writes as "a.apk", but the local variable holding it is named futureStudioIconFile. That name has nothing to do with an APK download and misleads readers. Rename it so the name matches what the file actually is.

In writeResponseBodyToDisk, the code builds a File under the app's external files directory with the name "a.apk". It then opens a FileOutputStream on that File and copies the response's byteStream into it in 4096-byte chunks. The variable holding that File is called futureStudioIconFile, which is unclear. It suggests an icon image rather than the downloaded package. Anyone reading the method has to trace the path string to learn what the file is. The fix is a pure rename to apkFile, which says what the file holds without restating the whole path.

The variable is local to the method, so the only other reference is the FileOutputStream constructor, and that has to change with it. The path, the buffer size, the stream handling and the return values stay as they are, so behaviour should not change at all. A rename like this needs no new test. Existing checks that the APK ends up at the same location under the external files directory should still pass.